The face transparency screen is out of step with the preferences store. Other screens and the overlay dialog read and write face alpha, switch states and the auto-switch flag through the store's explicit getter and setter calls. This screen still uses property-style access for the WeChat, QQ and global face alpha, so it no longer matches the store's interface. The screen should load and save the same three values as before, in the same way, so the slider and preview keep behaving as they do today.

Today FaceAlphaActivity picks a branch from the "type" intent extra. It reads FzPref.wechatFaceAlpha, qqFaceAlpha or globalFaceAlpha as property values. It multiplies the stored 0–1 value by 100 and truncates it with toInt for the seek bar and the progress label, and it sets the raw value on ivSource.alpha. In saveAlphaToPref it assigns progress / 100f back to the matching property. Elsewhere, ImageOverlayDialog and QingService now call FzPref.getGlobalFaceAlpha(), isWefaceSwitch(), setOpenAutoSwitchWp(true) and similar. So the store now probably exposes plain functions rather than Kotlin properties, and this activity's property access has to follow.

The fix I want is the narrow one. Each read becomes the matching getter: getWechatFaceAlpha, getQqFaceAlpha or getGlobalFaceAlpha. Each write becomes the matching setter with the same progress / 100f argument. I could add property wrappers on FzPref to keep the old syntax, but the other callers have already moved to explicit calls. Two styles for the same values would only invite drift. The arithmetic, the truncation and the mapping from type to key stay exactly as they are. In saveAlphaToPref, a type that is none of the three still writes nothing. Each branch now calls the getter twice, for the progress and for the preview alpha. That is harmless, since the value does not change in between. I still need to check the rest of the project for any other property-style FzPref access that would break.

A test should open the screen with each of the three types and check two things. First, the seek bar shows the stored alpha times 100, truncated, and the preview alpha equals the stored value. Second, after moving the slider, saving writes progress / 100f only to that type's key and leaves the other two untouched.